In the video list fragment test that checks the search button's icon changing, the button is held as a plain View and cast to the fully qualified android.widget.ImageButton at every drawable check. That makes the test noisy. It should read cleanly without changing what it asserts.

The test searchButtonTakesTheSearchIconOnceTextIsTyped opens the videos screen and looks up R.id.btn_search. It stores the result as a View, then casts it inline to android.widget.ImageButton twice: once to confirm the initial drawable came from android.R.drawable.ic_menu_search, and again after typing "c" into edt_search to confirm it switched to R.drawable.ic_search_black_24dp. The casts add nothing. findViewById is generic in current Android APIs, probably including the version this project targets, so I can declare the local as ImageButton and let inference do the cast.

I'll import android.widget.ImageButton at the top next to the other widget imports and drop the fully qualified name. Both assertions and their expected resource IDs stay exactly as they are, so the test still pins the icon swap that happens once text is typed. The EditText cast stays inline because it is only used once. Nothing outside this test needs to change.